The splash-screen start (launch SplashActivity, then wait out its short delay) is written out separately in SessionTest and again inline in the AppStart check. Tests that begin from a cold start should share one way of doing it, so the delay can't drift between copies.

Right now SessionTest has a private static splash() that starts SplashActivity and idles the main looper for 300 ms. That is why the class imports Looper and java.time.Duration. AppStart.start() repeats the same two steps inline. Keeping the helper private to SessionTest means any other test either copies it or inlines it, and AppStart already does. I could leave SessionTest's copy in place and have AppStart inline less, but a single shared helper is simpler. Since both classes extend AppTestBase, I'm moving splash() there as a package-level static next to start(), with a short doc comment.

Once it's moved, SessionTest no longer needs its private copy or the Looper and Duration imports. AppTestBase gains the Duration import. It probably already has access to shadowOf and Looper, but I still need to check. Existing calls to splash() in SessionTest should resolve to the inherited method without any edits. AppStart then calls splash(), and it can also use the base class's toast() wait in place of its own waitFor on ShadowToast. There's no new behaviour to pin down, so the existing session and start tests should pass unchanged.